In EyeChangerView, the local matrix inside toImageCoords is named as if it mapped real coordinates to the canvas. It actually maps view coordinates into sourceBitmap pixels. The name should match what the method does, so readers aren't misled when working on the coordinate math. Behavior must stay exactly the same.

toImageCoords builds a Matrix, post-scales it by 1.0F / adjustmentScaleFactor on both axes, and maps the point's x and y through it. It then writes the results back into pointForFit and returns it. The method comment says it turns view lengths into sourceBitmap pixels. The local is called realToCanvas, which names the opposite direction. Dividing by adjustmentScaleFactor shrinks display-space values back to image space, so the name contradicts both the comment and the math. I'm renaming it viewToImage so the name describes the transform it holds.

I'm only renaming the variable. I'm not touching the scale or the in-place write-back, so this is purely a naming change. The variable is local, so no callers are affected. Other helpers in the class that go the other way may use similar names, and they probably deserve a look for consistency, but that's separate work. No new test is needed. Existing tests that check that a mapped point equals the input divided by adjustmentScaleFactor should still pass unchanged.